The Robolectric tests for the record edit screens each carry their own private copies of the same helpers: finding the visible section page, walking the view tree for views of a type while skipping the section navigation buttons, and finding a button by its label. MZChildEditActivityTest and MZBEDetailsEditActivityTest both duplicate this logic, so any fix to how the current page is found has to be made in several places and can drift. The tests should share one common set of screen-reading helpers, and their behaviour should stay exactly as it is now.

Today MZChildEditActivityTest defines currentPage, button, views and collect as private statics. currentPage idles the main looper, then walks the support fragment manager's fragments and keeps the last MZSectionFragment that has getUserVisibleHint() true and a non-null view. It returns null if none qualify, and waitForPages relies on that null to poll for up to 10000 ms. views/collect walk the tree recursively and drop anything with the id previous_section_btn, next_section_btn or delete_section_btn. button looks among those views for a Button whose text matches, and throws an AssertionError naming the missing label. MZBEDetailsEditActivityTest has its own currentPage and a saveButton helper that serve the same purpose.

The cause is plain duplication. Every screen test relearned how a page is found, and an edit to one file does not reach the others. I'm moving these into a shared test-support class, RecordScreen, with page, views, withText and title as static methods. Then each test imports them statically and keeps its call sites almost unchanged. currentPage(x) becomes page(x). button(x, "Save") and saveButton(x) both become withText(x, Button.class, "Save"). Making withText generic on the view type, rather than keeping a Button-only helper, lets the same lookup find a TextView or CheckBox by text later without another helper. The details test also uses title, which I expect to serve the toolbar or section title checks there.

The shared page must keep the exact semantics the tests depend on. It has to idle the looper before looking, return null rather than throw when no visible section fragment exists yet, and pick the last qualifying fragment the way the loop does now. Otherwise waitForPages would either spin until timeout or break early. views must keep excluding the three navigation button ids. Tests such as the add-product one call boxes.get(0) and boxes.get(1) by position, and rows depends on the page root. Counting a navigation control would shift those indexes. withText should still fail loudly with the label in the message when nothing matches.

Besides this file, the details test drops its local helpers and its now-unused ViewGroup import. The other tests in the package that copied these helpers probably need the same treatment, which is worth a check. Here, once the helpers go, Looper may still be used elsewhere in the file. I'll leave that import alone unless the compiler flags it. waitForPages and rows stay local and simply call page.

No new test is needed; this is a refactor. The existing tests are the pin. The add-product flow should still see three existing rows, with SELECTED_POSITION 3 and four rows after adding. The details tests should still read the right EditText by index and show the required-name error text. If they pass unchanged against the shared helpers, then the extraction preserved behaviour.